When the movie tag screen is opened from a link whose category or region is not in the code tables, for example extra_cat=noir or extra_source=atlantis, the tag list fragment should get "-1" for that parameter, the same fallback used when the parameter is missing or empty. Today the lookup miss is not noticed, and the fragment gets a bogus value instead of the fallback. Unknown tags from external links should behave like absent ones, so the list shows the default rather than a broken filter.

In MovieTagActivity, the code reads extra_cat and extra_source from the intent. It maps each through SearchGridAdapter.TYPE_CODES or ORDER_CODES and keeps the "-1" default unless the raw parameter is non-empty and the mapped value is non-empty. The second check wraps the map result in String.valueOf. When the key is missing, get returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty never sees an empty value, so the branch runs and stores "null" as cat or source. A known parameter works, but an unknown one slips past the guard.

The smallest fix is to make the guard see null. Objects.toString(value, null) gives back null for a missing key and the same text as String.valueOf otherwise, and isEmpty already treats null as empty. I could instead fetch the code once, test it for null, and reuse it. That would also drop the repeated getStringParam calls with their different MovieTagAction callbacks. But those callbacks may be there on purpose, so I keep the structure and change only the two conditions. The assignment inside each branch can keep String.valueOf, because it only runs once the value is known to be non-null. I need to import java.util.Objects, which is available on the Android API level this project probably targets; that still needs a check.

The test should open the activity from a view intent with unknown values for both parameters. It should then assert that the fragment in content_layout has "-1" for extra_cat and extra_source. The existing test for known codes guards the normal mapping path.